The interstitial activity ignores mock data handed to it in the intent, so a demo or test cannot show an interstitial from a local JSON file. It can only show one from protobuf bytes, the cache or the server. The interstitial should accept mock data the way the demo's interstitial.json describes it. This would let developers preview interstitials offline and without a live backend.

Right now the activity reads the "data" byte array from the intent and parses it with AdItem.parseFrom when it is non-empty. Otherwise adItem stays null and the code falls through to the cache or the server. Nothing reads a mock-data extra. The offer wall and app wall are getting the same kind of support under a shared BaseAd.EXTRA_MOCK_DATA key. For those two, the mock is the response in protobuf JSON form, parsed with JsonFormat. The interstitial mock is different because it follows the demo's interstitial.json shape, not AdItem's JSON mapping. So instead of JsonFormat, I deserialize it with Gson into the public InterstitialAd class and call its convertToAdItem.

Precedence matters. Non-empty bytes still win, and mock data is used only when the bytes are missing or empty. After that, the existing adItem != null path takes over. A JSON syntax error from Gson is unchecked, so it probably escapes the current catch unless that catch is broad enough. I need to look at what the catch covers. Tests should pin down four things: bytes win over mock data, valid mock JSON produces a displayed ad, empty mock data falls through to the cache or server, and malformed JSON gets reported the same way a bad-bytes failure is.